On the expand details screen, two things are wrong. The "SubName" tracking value gives the wrong number: with rows [Cover, Learn, Learn], the second lesson is reported as 4 instead of 2, and lists without a cover are off too. Also, after a deep link opens an item, returning from the player opens that same item again. Tracking should number lessons from 1 within their section, and the linked item should open only once.

In `fetchTrack` I walk back from `position` looking for a `CoverData`. When I find it, the code decrements `cPos` before `break`, so `cPos` lands one before the cover. The suffix `position - cPos + 1` then adds another extra step. For [Cover, Learn, Learn] at position 2 that gives 2 - (-1) + 1 = 4. I can keep the break and remove that early decrement, so `cPos` stays on the cover index, and use `position - cPos`. That gives 2 in the example and 1 for the first lesson after a cover. With no cover, the loop probably ends at -1, so the count starts at 1 and `mainTitle` keeps the category title. The KDoc needs to say this. A test should check position 2 with a cover at 0 giving suffix 2, and position 0 with no cover giving 1.

For the auto-open, `defaultResourceId` is never cleared. Each time the list is rebuilt, probably when coming back from the player, the loop finds the match and opens it again. I set it to null once the first non-empty result has been handled, even if nothing matched. An empty first result leaves it set. The old comment describes the bug, so I rewrite it. A test should show a second list load does not open the item.